In the USSD helpers, the string holding the "*799*…#" code is called `cipher` in `ussd` and `phone` in `dial`. Neither name fits: it is not encrypted and not a phone number. Readers misread what these methods send. Both activities should name it consistently and accurately.

Both `ussd` and `dial` build the same kind of string: "*799*", the account, "*", a charge, then "#". `ussd` calls it `cipher`, runs it through `Uri.encode` and fires `ACTION_CALL` with a "tel:" URI. `dial` calls it `phone` and passes it to `Uri.fromParts("tel", …, null)` for `ACTION_DIAL`. "cipher" suggests encryption, and "phone" suggests a subscriber number. In fact it is a USSD code. Naming it `code` in both methods makes it plain that they build the same kind of string, though `dial` takes its charge from `ChargeFee` rather than its `charge` argument. I am not merging the two into one helper. They encode differently and one calls `finish()`, so this stays a pure rename.

The Hormuud activity repeats the same pattern with `AccNo`, so I rename there as well to keep the two files parallel. Nothing about behaviour should move. A test should pin down the resulting URI, for example that acc "12345678" with charge "10" still yields "tel:*799*12345678*10%23". It should also check that the dial intent's data still carries the unescaped code through `fromParts`.